The login item in the "my" page no longer lines up with the libraries and helpers the rest of the app now uses. It logs through an unreadably named logger class and calls Picasso builder methods by one-letter names. It also uses the old names for the phone-masking, image-to-Base64, request, real-name-level and account-status helpers, which other screens have already moved away from. As a result the delegate doesn't build against the current code. It should build again and behave exactly as before: masked phone shown, avatar loaded with a placeholder and error image, photo upload, and the verification prompts.

Right now `LoginDelegate` renders the logged-in header. It shows either the nickname or a masked mobile number, loads the avatar with Picasso from a URL or a local file, and lets the user pick and upload a new photo. It also shows the real-name level text and wires the two verification links. The code works through names that no longer fit the project. Logging goes through `com.orhanobut.logger.c` with `c.a(...)`. The Picasso chains call `.a(R.drawable.ic_my_user)` and `.b(R.drawable.ic_my_user)`. The helper calls are `CommonUtils.formatMobile`, `BitmapUtils.encodeToBase64`, `ApiRequest.requestByCode`, `CommonUtils.getUserTypeName` and `CommonUtils.showAuthStatus`.

Other screens are being moved to a consistent API at the same time. `PayCodeActivity` now calls `ApiRequest.postRequest`, `CommonUtils.dpToPx` and the real Gson packages. `HomeActivity` already uses `CommonUtils.showAccountStatusAlert` and `UserManager.getUser()`. This delegate has to follow suit, or it is the file that breaks the build. The fix is a rename pass only.

For the logger I switch to the public `Logger` class and use `Logger.d` for every message. These messages are diagnostics, not errors: the empty path, the chosen path, the unsupported format, the Base64 failure and the upload failure. Debug level matches how they're used, and the Chinese message text stays exactly as it is. For Picasso, the placeholder comes before the cache policies and the error image comes last. I map them to `placeholder` and `error` by that position in the chain, and both still use `ic_my_user`. `NO_CACHE` on memory and network stays, so a freshly uploaded avatar is not served stale.

The helper renames map one to one: `maskSensitive` for the mobile mask, `encodeImageToBase64` for the upload payload, and `postRequest` for the "1036" upload call. The "1036" code and the `0` argument stay the same. `getRealNameLevelText` replaces the level text lookup, and `showAccountStatusAlert` covers both verification click handlers. I need to check that each new helper keeps the old signature and return semantics. That matters most for `encodeImageToBase64`, which must still return empty on failure so the `TextUtils.isEmpty` guard still stops the upload. `postRequest` must also keep the success/failure callback pair, since the success path stores "local|" + path under `UserPhotoPath` and the failure path resets the avatar.

I am deliberately leaving the `User` getter usage alone. The masked number comes from `getSex()`, the photo location from `getToken()`, the real-name level from `getPhone()`, and the account status from `getDepartment()`. It's unclear why these getters hold those values. Changing them belongs with whatever reworks the user bean and `UserManager`, and they still need a look there. Mixing that in here would turn a rename into a behaviour change. The `"1"`/`"2"` nickname check and the `"0"` checks stay as they are.

For testing, the delegate should compile against the updated utilities, and a manual or instrumented run should confirm four things. A user at level "1" or "2" sees the nickname, and anyone else sees a masked number. The avatar shows `ic_my_user` while loading and on error, for both the http and file paths. Picking a photo with an unsupported extension logs and aborts without a request. A failed upload restores the default image. Unit tests on `maskSensitive` and `encodeImageToBase64` should pin down the masking output and the empty-on-failure contract.